In the IM chat, a single server reply or failure currently settles every pending message at once. Messages sent in quick succession therefore all show as delivered, or all as failed. Resending can also crash on history records that have no cid. Each reply should settle only its own message, and resend should not crash.

Today the success and failure handlers in IMChatAdapter walk `records` and clear the loading state on every record whose `isLoading()` is true. With success they set error to false, and with failure to true. If several messages are in flight, one acknowledgement flips all of them. Replies come back in send order, so each should settle only the oldest pending record. The smallest fix is to stop the loop at the first loading record. Matching by cid would be more precise, but these handlers probably don't receive an id, so breaking out of the loop fits what the code has. This assumes `records` is ordered oldest first, which I still need to confirm.

`updateResendMsg` calls `record.getCid().equals(cid)`. History records can lack a cid, and that throws an NPE. I'll flip the comparison to `cid.equals(record.getCid())` and guard against a null `cid`. Tests should cover two pending messages with one success, where only the first clears, and a resend over records with null cids.